In QuadMesh, the last two constructor values are named rotation and scale, and in GlesUtils.texturedRectangle they are named textureWidth and textureHeight. In fact they are texture-coordinate bounds written into the quad's corners. The misleading names invite misuse. The names should say what the values mean, and rendering must stay exactly the same.

QuadMesh keeps rotation and scale and passes them straight into GlesUtils.texturedRectangle in fillVertices. There they arrive as textureWidth and textureHeight and become each corner's texture coordinates. Top left gets (first, second), top right (second, second), bottom right (second, first) and bottom left (first, first). Nothing rotates or scales, and nothing is a width or height. The first value is the lower end of the texture range on both axes and the second is the upper end. So I'm renaming them to textureMin and textureMax in both places. I'm not adding real rotation or scale behaviour, because callers already rely on the current meaning. Since one pair covers both axes, min/max fits better than separate u/v names.

This is a rename only. The data written at each index stays the same, and so does the require check on positive width and height. Any caller that passes these by named argument will break and must be updated. That probably includes the five-argument secondary constructor, which needs a look. A test should check the texture floats at indices 2, 3, 6, 7, 10, 11, 14 and 15 for given min and max values.